The link state types keep the linking, reward hub and offer URLs under opaque names (token, secondaryToken, tertiaryToken, primaryToken). Readers have to check doc comments and annotations to learn what each one holds. Rename them to match the API's JSON field names throughout, with no change in behaviour.

Right now EligibleState exposes the linking URL as `token`, and LinkedState exposes the reward hub and offer URLs as `secondaryToken` and `tertiaryToken`. Each one is mapped to its JSON key with @SerialName and explained in a KDoc line. LinkInfoHolder carries the same numbered names; StatusMapper writes them, and LinkController, GartelorLink and the mapper test read them. The code works, but every caller has to remember which numbered token means what. I'll name the properties after the JSON keys: `linkingUrl`, `rewardHubUrl`, `offerUrl`. That makes @SerialName unnecessary, so I can drop its import and the explanatory comments. Keeping the annotations with better names would only add noise.

The wire format must not change. The defaults of null on `rewardHubUrl` and `offerUrl` stay, so linked responses without those keys still decode. StatusMapper still sets all three fields on every state, and its doc comment should say "URL" instead of "token". The existing test should still decode each status, and it now asserts on the renamed holder fields, including that `rewardHubUrl` is cleared after an unavailable response.